After winning the last PK round, the success dialog flies the PK score into the counter and then shows an ad button once an ad is ready. Tapping that button does nothing today, so players who are offered an ad get no benefit from it. Watching the ad should give the PK score a second time, with the same flying-coin effect into the counter. The button should go away when tapped so the bonus can be claimed only once. Offering an ad that rewards nothing is confusing and wastes the ad slot.

Right now `show()` on `PkSuccessDialog` does all the score work inline. It finds the `scoreLabel` actor and splits `data.rewardScore` into parts with `CoinSpawner.split`. It builds a `CoinFlyEffectCounted` aimed at `scoreItem.getIconCenter()` and has `CoinRewardListener` credit each part. Its `onFinished` is a `DelayedCallback` wrapping `ShowButtonTask`. The ad button that `ShowButtonTask` presumably reveals has no click listener, so it is decoration. To pay out again after an ad, I need that same fly-and-credit sequence to run a second time. The only difference is what happens afterwards: after the first flight the buttons should appear, after the ad flight nothing more should happen.

So I'll pull the body into a method that takes the runnable to run when the flight is done. `show()` calls it with `new ShowButtonTask(this)`, and the ad reward calls it with null. Copying the code into the listener would also work, but it would drift from the first payout. Keeping one path means the listener credits the same way both times. I still need to check that `DelayedCallback` accepts a null task, or make it do so. Otherwise the ad flight will crash when it finishes.

The ad button listener plays the usual click sound and hides the button straight away, so it can't be tapped twice while the ad is loading or playing. It then calls `AdManager.showAd(stage, onReward, null)` and flies the score again only in the reward callback. If the ad is closed early or fails, the button stays hidden and nothing is given. That is a loss I accept so the bonus stays one-shot. A test should confirm that a completed ad credits exactly `rewardScore` once more, a failed ad credits nothing, and the button cannot trigger a second payout.